Running a shell command through the process helper can hang forever when the command writes a lot of output, because the caller waits for the process to exit before draining its output. The helper, and the small routine that reads an integer from a file, also leak readers and processes on error paths. Commands with large output should complete, and these resources should always be released.

Right now the command method opens the process's stdin, flushes it, and then calls proc.waitFor() inside the first try block, before it reads anything from stdout. If the child fills its stdout pipe buffer, it blocks on write while we block in waitFor, and neither side moves. The fix is to move waitFor after the readLine loop so the output is fully drained first, with destroy() following as it does today. On the error path, the catch returns results early and the reader and process are never cleaned up. I'll add a finally that closes the reader and destroys the process when each is non-null, and swallow close exceptions so cleanup can't mask the real result. Calling destroy twice on the success path should be harmless.

The file-reading helper that parses an integer never closes its BufferedReader. I'll hoist the variable out of the try block and close it in a finally block. The behaviour of returning 0 on any exception stays the same. A test should run a command that produces more output than a pipe buffer holds and assert that it finishes and that all lines are returned.